The item menu screen no longer compiles against the rest of the game. The shared screen base class and the central game object have had members renamed and consolidated, and other screens (login, the item list, the third game screen) already use the new names. This screen still refers to the old ones: the soft-key slots, the HUD/player objects, the scene and overlay painting helpers, slot painting and the pointer hit test. I want the item menu brought in line so the build succeeds and the menu behaves exactly as before. Opening, painting, ticking and tapping should all stay unchanged.

Right now ItemMenuScreen reaches into state that has moved. Its setup calls Game.hud.prepare() and checks Game.player.inMenu before calling Game.enterMenu(). It assigns the soft keys through leftCommand, centerCommand and rightCommand. paint calls GameScene.renderScene and Game.paintOverlay, and draws each slot with slots[i].paint. onEnter ticks Game.hud, and the input handling tests for a tap with Game.isPointerIn. The neighbouring screens already use the replacements. ItemListScreen2 goes through Game.world for paint, paintHud and tick. LoginScreen assigns leftKey, centerKey and rightKey, ItemListScreen2 assigns leftKey and rightKey, and GameScreen3 already uses leftKey. So this file is one of the remaining holdouts, and the fix is to follow the same naming rather than design anything new.

The mapping is mostly one-to-one. The soft-key fields on BaseScreen become leftKey, centerKey and rightKey. The screen-wide prepare/tick object becomes Game.world, and the in-menu flag that used to live on Game.player moves to Game.world.inMenu as well. In the renderer, GameScene.renderScene becomes GameScene.drawWorld and Game.paintOverlay becomes Game.paintBackground. Slot drawing becomes paintAt with the same graphics and coordinate arguments, and Game.isPointerIn becomes Game.hitTest with the same four bounds. I keep every argument expression as it is, including the scrambled string table indices, the XOR-style constants and the call order in paint. The goal is a pure rename with no behavioural change. One thing I still want to check is that paintBackground, called after drawWorld, really does what paintOverlay did, since the new name alone reads a little oddly in that position.

I could add deprecated aliases on Game and BaseScreen so this screen keeps compiling untouched. I'd rather not. The other screens have already moved, and keeping two names for the same soft-key slot invites one screen writing leftCommand while the base class draws leftKey. Touching each call site is cheap and leaves a single source of truth.

The soft-key logic has to keep its exact shape, and it appears twice: once in setup and once after a tap. When selectedIndex < slots.length, the left key is the use button and the center key is the info label. Otherwise the left key is the sell button and the center key is null. The right key is always the close button. Tapping the already-selected slot runs leftKey.action.execute(). That call is only safe because both branches assign leftKey just before it, so I must rename both branches consistently. A null center key in the sell case has to remain acceptable to whatever BaseScreen does with it. That was already true under the old name, but it is worth a glance.

Beyond this file, anything else that still says Game.hud, Game.player.inMenu, renderScene, paintOverlay, isPointerIn or the old command fields needs the same treatment. Searching the project for those names should show what is left. The slot class also needs to expose paintAt with the matching signature.

For verification, the main check is that the project compiles. Behaviourally, a test should confirm that opening the menu enters menu mode only when Game.world.inMenu is false. It should check that the soft keys switch between use/info and sell/none as the selection crosses slots.length. Finally, tapping inside the slot strip on the current selection should fire the left key's action, while tapping a different slot should only move the selection.